The Music screen has no action-bar entry for help. Other sections, such as the QR launcher, offer an Info item that opens their help screen. Users of Music have no way to reach the music help page. Add an Info option to the Music screen's options menu that opens the music help activity, so it matches the other sections.

Music extends AbstractFragmentListActivity. It loads the music model's data and albums, then posts itemsReady to the handler. It never overrides onCreateOptionsMenu, so only whatever the base class adds ends up in its menu. A MusicHelp activity exists, but nothing in Music launches it. The base class appears to provide a menuHelper, and the QR section's menu already has an "Info" item that opens a help activity. Following that pattern seems best: override onCreateOptionsMenu, which takes the support-library Menu type (android.support.v4.view.Menu). Build a MoroMenuItem with the info string and the ab_info_icon drawable, and a MoroActionListener whose execute starts MusicHelp. Add the item through menuHelper.addMenuOption.

Calling super.onCreateOptionsMenu afterwards keeps any base-class items and the base class's return value. I prefer that to returning true directly. The listener is a private inner class, like OnGalleryItemClick. I need to check that MusicHelp is declared in the manifest. A test should open Music, select "Info" from the menu, and assert that the next started activity is MusicHelp.